In InterCirlePatientsCommentActivity, the code that works out which comment page to load next spells out `commentAdapter.getCount() - postedCount` three times in one long ternary that wraps across several lines. It is hard to read and easy to break when edited. I want it easier to follow, with exactly the same paging behaviour.

Right now indexPage is computed from the adapter's row count minus the comments the user has posted. Posted comments are left out so they don't push the server page number forward. If that count divides evenly by pageSize, indexPage is count / pageSize; otherwise it is count / pageSize + 1. After that, indexPage++ moves it to the next page. The formula is correct, but the three repeats of the same subtraction inside a wrapped ternary hide that.

I'll compute the subtraction once into a local, fromPages, and write the ternary against it. The result stays the same: 0 rows still gives page 1, 20 rows page 2, 25 rows page 3 when pageSize is 20, as the comment above says. I'm keeping the ternary and not turning it into an if/else or a ceiling-division trick, so the difference from today is easy to see. I'm not fixing the case where postedCount is larger than the count. CampaignCommentActivity has the same calculation and gets the same local. A test should check pageNo for 0, exact-multiple and remainder counts, with and without posted comments.